On the alarm host settings screen, the view fields carry @BindView annotations with no view id, and the onClick handler's @OnClick names no views. Nothing ties the title bar, device image, name, voice prompt controls, online/loading/failure layouts or the retry text to the layout. So fields stay unbound and taps on the voice prompt button, device info row and refresh text never reach the handler. Each field and click target should bind to its real view.

Right now AlarmHostSettingActivity has ten public view fields: mTitleBar, mDeviceImage, mAlarmhostName, mVoicePromptLayout, mVoicePromptBtn, mNotOnlineLayout, mMainLoadLayout, mLoadingLayout, mLoadingFailLayout and mMainContentLayout. Each carries a bare @BindView. The onClick(View) method has a bare @OnClick. The method body already branches on view.getId() against ResourceIdTable constants such as ResourceIdTable.device_info_layout. So the ids the screen expects are already named in that table, and the annotations simply never received them. The sibling screens DetOrDefTypeSelectActivity and AlarmMainActivity have the same gap, and I am filling it there in the same style.

I'll pass each binding the ResourceIdTable constant that matches the field. For example, title_bar goes to mTitleBar, loading_fail to mLoadingFailLayout and not_online_layout to mNotOnlineLayout. The @OnClick gets voice_prompt_btn, device_info_layout and refresh_loading_tv, the three ids the handler cares about. I'm using ResourceIdTable rather than R.id references because the handler already compares against ResourceIdTable, and the sibling screen in this package uses it too. Mixing id sources in one class invites mismatches. One caution: annotation arguments must be compile-time constants, so ResourceIdTable's fields need to be static final ints. That still needs a look. A test should inflate the activity and assert that every bound field is non-null. It should also check that clicking the device info row opens the alarm list through AlarmHostService.openAlarmList with request code 1001.